The builder's chain methods have cryptic one-to-six-letter names such as i, h, o, k, m, ehhe, hlgw, gplwkl and gvwkle. Their meaning lives only in comments. There are also duplicate entry points, r/s beside with and gwhgl beside init. Every screen that sets up its bars reads as noise and is easy to get wrong. I want each operation to have one readable name, matching what it does: statusBarColor, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, navigationBarColor and navigationBarDarkIcon. Callers should use with(...) and init(). Bar behaviour must stay exactly as it is.

Right now ImmersionBar has two factories for each source. with(Activity) and r(Activity) both just construct a new ImmersionBar. with(Fragment) and s(Fragment) both construct one from fragment.getActivity(). There are two ways to apply the settings: init() calls gwqh(), and gwhgl() only forwards to init(). The setters write straight into BarParams, and each has a comment giving the name it ought to have. i parses a colour string into statusBarColor. h resolves a colour resource through ContextCompat. o sets the status bar colour to transparent. k and m set statusBarDarkFont, and m also sets statusBarAlpha. ehhe sets the pgwkl field. hlgw, gplwkl and gvwkle set the Flyme font colour, the navigation bar colour and the navigation dark icon. The class doc even mentions init()/gwhgl() as a pair.

The need is simply readability. The comments already say what each method is, so I can rename each one to its comment. Where two methods share an intended name, I keep them as Java overloads: statusBarColor takes a String or a @ColorRes int, and statusBarDarkFont takes a boolean alone or a boolean with a float. I'm not adding the readable names as aliases next to the short ones. That would leave two spellings of everything, which is the problem r, s and gwhgl already show. So the aliases go, and the doc comment gets updated to mention only init(). The overloads resolve without ambiguity: a String literal against an int like R.color.mainColor, and one argument against two. The bodies stay untouched, so every BarParams field gets exactly the same value.

I'm keeping this narrow. I won't touch ghpe, l, gwqh or the pgwkl field. Their meaning is unclear to me from here, and renaming them belongs in a separate step. Removing methods breaks every caller, so I need to update all of them. That covers the activities that chain r(this)...gwhgl(), including withdraw, settings, user settings, about and the web view screens. It also covers BaseFragmentActivity and the fragments that use s(this) or with(this) with the short setters. Other places probably call r, s or the old setters too, so I'll search the whole project until nothing references them.

The compiler will catch any missed caller. Behaviour is what a test should pin down. For each renamed setter, it should check that the same BarParams field ends up with the same value as before. Two cases matter most. statusBarDarkFont(true, 0.2f) should set both the dark font flag and the alpha, with the float passed through unchanged. statusBarColor(@ColorRes) should resolve through the activity. A test should also confirm that with(Fragment) still binds to the fragment's activity, and that init() still reaches gwqh().